Adding to-dos on a day of the calendar to-do page is slow. Every time I type a title and tap Add, the dialog closes, so I have to reopen it from the toolbar for each item. I'd like the dialog to stay open after a save, with the input cleared and a short "saved" confirmation, so I can enter several items in a row. Saving an empty title should still be refused, with a prompt to enter some text, and the dialog should stay open. The list and the home-screen widget should still update after each save.

Today the Add button in `TodoDayPage` uses an inline lambda. If the text is empty, it toasts `todo_can_not_empty` and returns. Otherwise it builds a `ToDoItem` with `selectedTime`, `STATUS_TODO`, `DEFAULT_TYPE`, the title, weight 0 and the widget serial id. It then inserts the item through `todoDao().addItem`, reloads the adapter, notifies the widget through `AppWidgetCenter`, and dismisses the dialog. That final dismiss is what forces users to reopen the dialog for every item.

`ClickActionHandler` already has a branch that does what is wanted: it saves the item, shows `save_success`, clears the edit text and leaves the dialog open. So I'll point the button at `new ClickActionHandler(20, this, editDialog)` and drop the lambda. Kind 20 falls past the listed kinds into that branch. This keeps one copy of the save logic instead of maintaining a second one in the page. It also lets me remove the `TextUtils`, `ToastUtils`, `AppWidgetCenter` and database imports from this file. The branch needs fixing, though. It still uses `serialId`, `calendarTime`, `insert`, `TodoListAdapter` and `load`, which have to become `widgetId`, `selectedTime`, `addItem`, `TodoItemAdapter` and `reloadItems` so it matches the real entity, DAO and adapter. `TodoDayPage` must also expose `selectedTime`, `adapter` and `toast` to it.

There are edge cases. The branch sets `status = 0` and a `createTime`, but not `type` or `weight`, so I still need to check that the defaults match what the lambda set. Empty input now shows the handler's prompt rather than `todo_can_not_empty`. The test should pin that the empty tap toasts `please_input_context` and keeps the dialog open. After entering "Buy milk", it should check that the list has one item with that title and the empty view is gone, that the latest toast is `save_success`, that the dialog is still showing, and that the edit text is empty.